The Bluetooth helper class is harder to read than it should be. The LE-device filter copies the device's class into a pointless second variable and spells out the fully qualified BluetoothDevice type, even though the class is already imported. The reflective connection-state check also copies its result into a second flag for no reason. The code should read cleanly with no change in behaviour, in line with the tidy-up going on across the other Bluetooth and bitmap helpers.

In the device-filter method I get the remote device, read its BluetoothClass into bluetoothClass, and then copy it straight into bluetoothClass2. That copy is the only one used in the null check, the major-class comparison against PERIPHERAL or UNCATEGORIZED, and the log line. It adds nothing. The type check also writes android.bluetooth.BluetoothDevice.DEVICE_TYPE_LE in full, while the same method already uses the short BluetoothDevice name. I'll drop the alias, use bluetoothClass everywhere, and shorten the constant. The condition stays the same, including the existing comment's rule that a device with no class is rejected. The device != null test runs after getBluetoothClass() has already been called, so it does nothing useful. I'm leaving it alone because this is a readability pass, not a behaviour fix.

In getConnectState, the result of the reflected isConnected call goes into connected, is copied into state, and state is what gets tested. I'll remove state and test connected directly. The return paths and exception handling are unchanged. Other files are getting the same treatment: renamed parameters, dropped redundant casts, and a duplicated assignment removed. Nothing else has to follow from this file. A test should confirm that LE devices with a peripheral or uncategorized major class pass, that devices with a null class or a non-LE type fail, and that getConnectState still mirrors the reflected value.